The DataStore setup uses `PreferencesFactory.createEmpty()` as its corruption fallback. This probably fails to build against the current androidx DataStore preferences artifact. The project should compile again, and a corrupted preferences file should still be replaced with empty preferences. Tests also need to be able to reach the singleton's store.

The `DataStore` object builds a preferences store with `DataStoreFactory`, `OkioStorage` and `PreferencesSerializer`. Its `ReplaceFileCorruptionHandler` produces a fresh value through `PreferencesFactory.createEmpty()`. That factory call is probably not public API in the artifact version in use. The public top-level `emptyPreferences()` from `androidx.datastore.preferences.core` returns the same kind of empty `Preferences`, so I switch the import and the handler to it. Behaviour stays the same: a corrupt file is replaced with an empty preference set.

I also change the `dataStore` field from private to internal. Tests in the same module can then reset or inject the instance, without adding a public setter next to `getDataStore()`. The accompanying other files, probably tests or Gradle changes, still need checking for consistency. A test should write a garbage file at the storage path, read the store, and confirm it yields empty preferences rather than throwing.